Tapping a popup button twice while its dialog is fading out makes the button act twice. The close logic runs again, and onClose and the button's follow-up run more than once. In Settings, tapping OK twice on the Privacy popup can stack extra dialogs. Each popup should close and act only once, no matter how many taps or dismiss calls arrive during its fade-out.

Right now onButtonClick clears backKeyDisabled and goes on to dismiss, and dismiss starts hideAnimator and then attaches a new AnimatorListenerAdapter whose onAnimationEnd does the close work. The existing comment already admits the problem: every call after the first adds another listener, so onClose runs once per call. A second tap during the fade passes the same path, because nothing records that the popup is already on its way out. The backKeyDisabled guard does not help, since the button handler clears it first.

I'll add a private dismissed field. onButtonClick returns early if it is set. dismiss sets it only after the back-key check, so a refused dismiss leaves the popup able to close later. I could remove listeners before adding one, but that still reruns the rest of dismiss and the button's on_dismiss. The test should tap OK twice, draw frames, and expect exactly one dialog on the stack and one extra view on the root.